The error dialogs shown after failed server calls (placing an order, reordering, reviews, sign-up, fingerprint login, navigation menu, order review) all style their confirm button with the same copied block. Any tweak to size, margins, padding or background has to be made in every spot, and the copies can drift apart. The button styling should have one shared home so every error dialog keeps looking the same.

Right now, once the SweetAlertDialog is shown, each handler builds a LinearLayout.LayoutParams. It uses wrap_content width and a height taken from R.dimen.contextual_icon_dimens, with margins of 15/5/15/5. The handler then looks up R.id.confirm_button and applies those params, padding of 30/20/30/20, and the btn_custom_style_small_radius background. The styling has to run after show(), because the button views only exist then. The same six lines sit in PlaceOrderHandler, ReorderHandler, ReviewSubmitHandler, SignUpHelper, FingerprintLoginHelper, NavigationMenuHandler, OrderReviewHandler, and probably more files.

I'm pulling the block into one static helper in the helper package, UiHelper.styleDialogButtons(context, dialog, flag). I pass false for all these one-button error dialogs. My intent is that the flag will later let the same helper style a cancel button too, rather than spawning a second copy. Each call stays right after dialog.show(), so the ordering constraint still holds. The LinearLayout import drops out of every caller, and UiHelper gets imported where the package differs. A test should check that after show() the confirm button has the same params, padding and background as before.